The time-window aggregation operator's progress bar is wrong. Its total is measured in time steps, but it advances by example counts, so progress overshoots or stalls depending on the data's time span and step size. Progress should track the examples actually processed, so users see a meaningful completion estimate on large data sets.

Right now the total comes from (lastTimestamp - firstTimestamp) / aggregationStepSize + resultDelay. That reads the last example's timestamp and relies on the set being non-empty and sorted ascending. The cast to int also applies to the difference before the division. Meanwhile the loop calls step(50000), counted in examples, whenever i is nonzero and i % 49999 == 0. So the two units don't match, and the blocks also drift: they fire at 49999, 99998 and so on, but each step claims 50000. The simplest consistent fix is to count in examples. I'll set the total to setSize, drop the lastTimestamp lookup, and fire the step when (i + 1) % 50000 == 0, so exactly 50000 examples have been handled each time. The checkForStop call stays inside that block.

Any remainder after the last full block isn't stepped in the loop. I'll check whether the progress is completed elsewhere. A test should check that, for a set larger than 50000 examples, the reported progress never exceeds setSize and advances at multiples of 50000.